When I re-add a removed calculator from the guide's "add calculator" dialog, it shows up at the end of the list. After a restart it is gone again and listed as removed. A re-added calculator should stay in the list after the app restarts, as the user expects.

Today the dialog's click handler in AddCalcDialogFragment calls dataParser.addCalculator with the chosen entry and then tells the calculator page's adapter to refresh. The comment I'm writing states the cause: addCalculator changes only the in-memory list. The stored record of removed calculators is never updated, so on the next start DataParser probably rebuilds the list from the old stored state and hides the calculator again. The fix is to call dataParser.updateSharedPrefs() right after addCalculator, so the stored removed list matches the in-memory one. I make that call in the dialog, not inside addCalculator, because the code suggests other paths (move, delete) may already save on their own, and I don't want to change addCalculator's contract for every caller without checking them.

The save has to run before the adapter refresh. It also has to run whether or not the fragment is present, so it goes outside the null check. I also extend the class comment to say the re-added calculator stays after a restart.

A test should remove a calculator and re-add it through the dialog. It should then reset the DataParser singleton, the way GuideScreens clears its instance field, and check that the calculator is still in the list and no longer offered as removed.